The withdraw-money screen still refers to the old Vita view-model API and to older names on shared UI helpers. Its view models are obtained through `app.vita`, using `VitaScope.Single`. The header's right-hand text is set through `rightTextView`. The grid spacing decoration is built through `GridSpacingItemDecoration.a`. Other screens are moving to the `com.farshidabz.vita` library and its `VitaOwner` owners, and the header and decoration helpers are being renamed. Without the same update, this screen no longer lines up with those helpers. It should keep its current behaviour: the same two activity-scoped view models, the same header label, and the same 10/8 spacing.

Right now the activity lazily creates `WithdrawMoneyViewModel` and `BalanceViewModel` with `vita.with(VitaScope.Single(this))`, importing `VitaScope`, `getViewModel` and `vita` from `app.vita`. In `onInitView` it writes the balance-detail string into `header.rightTextView`. When the recycler has no item decorations yet, it adds one through `GridSpacingItemDecoration.a(10.0f, 8.0f)`.

Other screens are moving together to `com.farshidabz.vita`. Several of them used different entry points: `vitaOf(this)`, `vita.h(e_2.c_2(this))`, or `OwnerScope`. All of them converge on `vita.with(VitaOwner.Single(this))`. The header's right text is now reached as `rightTextButton`, and the decoration factory gets a readable name, `create`. This file follows the same pattern: swap the three imports, replace `VitaScope.Single` with `VitaOwner.Single` in both lazies, and rename the two helper calls. I keep `Single` rather than `Multiple`. `Multiple` is what `MeetManager` uses for a view model shared by lifecycle owners. Here both view models belong to this activity alone, so `Single` keeps the current scoping.

The lazies still resolve on first access, so the timing of view-model creation is unchanged. The `itemDecorationCount <= 0` guard stays in place, so repeated setup still doesn't stack spacing. It needs confirming that `GridSpacingItemDecoration.create` takes the same two float arguments in the same order. I also need to check that `rightTextButton` exposes a settable `text`. A check should pin down three things. The screen still shows the balance-detail label on the right header. Both view models survive as the same instances across `onInitView`. Re-running the list setup leaves exactly one decoration with 10/8 spacing.